The picker listener classes, including the date picker listener, use placeholder parameter names such as paramPickerView, paramWheelDatePicker and paramDate. These names hide what each argument is and make the code harder to read and maintain. We want names that say what the values mean, with no change in behaviour.

DatePickerListener keeps a reference to the PickerView it was built with. Its onDateSelected only logs the chosen date through LogUtil.debug with picker.LOG_TAG. The confirm handler reads the date from the picker later, so nothing here affects the result. The parameters are named paramPickerView, paramWheelDatePicker and paramDate, which say nothing beyond their types. I'll rename them to picker, datePicker and date. The constructor argument then shadows the field, so the assignment has to stay this.picker = picker, which it already uses.

The same naming runs through the sibling classes: WheelPickerListener, PickerConfirmListener, PickerCancelListener, PickerTouchListener and ScrollPositionTask. It also appears in PickerView's showPicker and its localObject split arrays. I'll rename them all together so the package reads consistently. WheelPickerListener currently assigns without this, so once its argument shadows the field, that line also needs this.picker. There is nothing new to test. The existing behaviour, the log message text and the picker results, should stay exactly as they are.